The creator canvas test opens a cover template by driving Home itself. It connects the network, starts the media host, waits for the category rows, scrolls to the named row, taps the item and catches the activity it launches. The editor tests duplicate their own setup and gesture code in a similar way. Each test file carries its own copy of these steps, so the copies drift apart, and a fix to one copy never reaches the others. I want the Home-driving and editor-driving steps shared across the test suite, so that every test opens screens the same way.

Today `openCoverTemplate` in the canvas test does all the Home work inline. It gets the `CoverApplication` context, calls `AppStart.connectNetwork`, and starts `MediaHost`. It builds `HomeActivity` through Robolectric and pulls the `HomeCatAdapter` list out of the `ConcatAdapter`. Then it waits for the list to fill, finds the row by name, scrolls to it, and clicks the item in `rv_sub_cat`. Last, it polls `nextStartedActivity` for an intent that has a component. That is the full script for reaching a Home item. Other tests probably need the same script. The editor tests already repeat a similar pattern: blank-editor setup, `click`, `clickItem`, touch dispatch and `idle`.

I'm moving this into shared top-level helpers in the test sources instead of a base test class. These are free functions, and those that act on an activity take it as an argument. Any test can call them, whatever runner setup it has, and this test keeps its empty compose rule. On the Home side I'm splitting the script into `openHome`, `categories`, `rowView`, `tapItem` and `nextStarted`. Some later test may want only the row view or only the category list. On the editor side, `openBlankEditor`, `click`, `clickItem`, `touch` and `idle` move into a shared editor file. `EditorImageTest` and the text test then drop their private copies and their now-unused imports. `EditorImageTest` keeps starting `MediaHost` itself, because the shared editor opener doesn't.

One subtlety is in `nextStarted`. `nextStartedActivity` consumes the intent it returns, and the old loop overwrote `intent` on every poll. No later poll ran after a match, because the wait stopped as soon as `intent` was non-null. I'm keeping the last match with `?: intent` so that a found intent stays found. The helper still skips component-less intents, such as implicit ones. Those aren't screens of this app. The row lookup still trusts that the category name exists. If it doesn't, `indexOfFirst` gives -1 and the wait just times out. That behaviour is unchanged.

In this file, `openCoverTemplate` shrinks to three calls. The Home, adapter, `ConcatAdapter`, `ApplicationProvider` and `MediaHost` imports go, replaced by imports of the helpers. The existing canvas tests pin the behaviour. They should still open the same template and find the creator built from the captured intent. The editor image and text tests should pass unchanged with the shared helpers.